When a screen opened over the tabs is closed and the tabs view is rebuilt, the tab that was shown before should come back as it was. Today, restoring it goes through a full selection, which counts as reselecting a tab whose view does not exist yet. The tab should simply show as checked again.

In onViewCreated, when there is no saved state, the code sets bottomNavigationView.selectedItemId to the last tab in selectedTabs, falling back to profileTab. Only when no tab was shown before does it apply argumentDefaultTabName. Setting selectedItemId fires the listener, so selectTab runs. When shownTab is not null, its fragment is still the current one and its view is coming back together with the tabs view. Reselecting it treats it as a tab that already has a view, which it does not have yet.

So when shownTab is not null, I only set isChecked on its menu item through menu.findItem. This updates the bar without triggering the listener. Calling selectTab with some other flag would still go through the selection path, so I avoid that. The first-launch path stays the same: profile first, then the default tab name if it matches a tab. Since that branch already requires shownTab to be null, the old null check inside it can go. A test should check that coming back from an overlaid screen keeps the previous tab checked without a reselection, and that a fresh start still ends on profile or on the named default tab.